The DI factory classes implement an opaque interface, q1.c.b, and check provided values through an unclear helper, p1.i.a.c.f.l.r.b.b. Their intent is hard to read and their tie to Dagger's runtime is hidden. They should use Dagger's own factory interface and its own null-check utility.

Right now RentSingleFactory implements q1.c.b. Its get() asks the module for a cost adapter delegate, passing in a presenter pulled from the provider on every call. It then runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message says it is the standard Dagger null guard. So I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with that same message. The behaviour stays the same, and the code now says what it does. I don't write my own null check, because the rest of the generated DI code should match the library's convention.

This has to happen across every factory in one pass. Some implement q1.c.b directly, and others import q1.c.Factory. Mixing the two would leave some classes split between two interfaces. Any code still typed against q1.c.b or q1.c.Factory needs a look. A test should pin down two things: get() still returns the delegate, and a null from the module still throws with that exact message.